The user expand bean carries only a detail field today. Because of that, the wallet, buy and diamond-gift screens cannot read the user's balance or diamond count from the expand endpoint. The bean should also hold the money balance, diamond count and the participation, follower and following counts.

UserExpand currently exposes only setDetail for its detail text, so whatever the expand response contains beyond that has nowhere to land. The screens that fetch the expand info need two readable values. The first is the money balance, read as a string in cents. The wallet handler and the buy-screen loader divide it by 100. The second is the diamond count, an int that the gift screens turn into text. I add fields for money, canyuCount, fensiCount, guanzhuCount and diamonds, with setters for each so the JSON filling can populate them.

For reading, I add getBalance and getDiamonds. I also add getData, which returns the same money value, probably because some caller expects that name. That should still be checked. The three count fields get only setters for now, since nothing reads them yet.

Money stays a string and callers handle the parsing. That means a null balance must be checked before parseDouble, which the callers do. A test should confirm that setMoney followed by getBalance and getData returns the same value, and that the diamonds value round-trips.